Activity request codes are bare integer literals scattered across screens. The friend picker, for example, uses 8 at both the launch site and in several onActivityResult handlers. This is error-prone and hard to audit. Request codes should come from one shared, named definition so the launch sites and their result handlers agree, starting with the friend-picker result in the follow-photo list.

In FollowPhotoFragment, onActivityResult checks for RESULT_OK and then switches on requestCode. A literal case 8 routes the friend-picker result to postListUtil.sharePostToFriend(data), and other codes fall to default. The code 8 only works because the launchers elsewhere also pass 8 to startActivityForResult. ProductDetailActivity, TopicDetailBaseFragment and ShareRedEnvelopeWindowActivity each do this, with comments explaining what 8 means. Nothing ties the two ends together, so a typo or a clashing number would silently break sharing.

I'm moving these numbers into named constants on ActivityUtils. That class already holds helpers like setTagResult, so callers already import or reference it. Here I add the import and replace case 8 with ActivityUtils.FRIENDS, which must be a compile-time constant for the switch to compile. Its value has to stay 8 so that behaviour is unchanged, and every launcher and handler should use the same constant. That includes ChosenPhotoFragment, UserProfileFragment and the others. A test should check that FRIENDS still equals 8 and that the picker result still reaches sharePostToFriend.